After the clear tap on the search page's keyword field, the field stops behaving like a text box. The next tap brings up no keyboard, so the user cannot type a new keyword without leaving the page. The clear should suppress the keyboard only for that one tap.

In Activity_Search the touch handler clears et_Keyword, shows ll_HotKeywordContainer, hides ll_ComicListContainer and sets the input type to 0 so this touch does not raise the soft keyboard. It then passes the event to onTouchEvent and moves focus to webView. Nothing ever puts the input type back, so the field stays at type 0 and later taps cannot type either. The fix is to set InputType.TYPE_CLASS_TEXT right after the event is handled and focus has moved. That keeps the trick for the current tap and restores normal typing for the next one. I am assuming the field's usual type is plain text, which is probably true but worth checking against the layout. The comment also needs updating so it says the suppression covers only this tap.

In SearchJobTest's clear scenario I am adding one assertion alongside the existing checks: the keyword is empty, the hot keywords are visible and the results are gone. The new assertion checks that keyword.getInputType() equals TYPE_CLASS_TEXT after the clear. That pins down the restored type, which is the thing the next tap depends on.